In SearchJobsTest, screens that one test launches stay registered on the app's shared EventBus after that test is done, and the bus lives longer than any single test. When a later test logs in or out, its login events reach those old activities, which can react in a stale state and make the later test flaky or fail. Each test should leave no activities subscribed to the bus, so that later tests only affect their own screens.

Today the @After method leave() only re-enables network downloads on ImageLoader and Qoo10ImageLoader and clears the login key and login info in PreferenceLoginManager. The activities a test started probably register with EventBus.getDefault() and are never torn down in a way that unregisters them. The default bus is a process-wide singleton that survives across Robolectric tests, so those activities keep getting events. Clearing the login preferences may itself fire such events, and the next test's login events also reach every leftover activity. I can't easily reach every activity a test created, and each screen's lifecycle isn't something I want to drive from here. So I read the bus's private typesBySubscriber map through reflection and unregister every subscriber that is an Activity.

I copy the key set into a new ArrayList before looping, because unregister changes the map underneath. I only unregister Activity subscribers, so app-level or singleton subscribers that should live across tests stay registered. Reflection means leave() now throws Exception, and the cleanup depends on the field name in this EventBus version; if that name changes, the test fails at teardown loudly rather than silently. A later test whose login flow reaches a leftover screen would show whether the fix holds.